When AiAutoCorrector initializes, it opens the bundled LiteRT.tflite model asset through a file descriptor and a stream, and it never closes either one. Each initialization therefore leaks open handles. Those resources should be released once the model bytes are mapped, including when mapping fails.

Right now initialization calls openFd on "auto_currection/LiteRT.tflite". It wraps the descriptor in a FileInputStream, takes its channel, and maps the model region using the start offset and declared length. After that the interpreter is built from the MappedByteBuffer. Neither the AssetFileDescriptor nor the stream is ever closed, so every init leaves a descriptor open. If map throws, those handles leak too.

A mapped buffer stays valid after its channel is closed. That means I can close both resources right after mapping and still pass the buffer to the Interpreter. I'm using try/finally around map and not try-with-resources so that the surrounding structure and the checkNotNullExpressionValue call stay as they are. I keep a named reference to the FileInputStream so I can close it directly, though closing its channel would also close the stream. In the finally block I close the stream first and then openFd. A test should check that the interpreter still loads and runs after the handles are closed, and that repeated initializations don't pile up open descriptors.